Several adapter-query methods in IdpCodeUpdate, and in similar Idp* classes, store a result in a local variable only to return it on the next line. This is clutter that static analysis flags. Return the value directly, keeping behaviour and return types unchanged.

Today queryMinimumMifLevel-style methods call the adapter through callAdapterMethod. They then cast the entry from outParams into a local, minimumMifLevel or healthCheckStatus, and return it. The local adds nothing: it has no name that explains more than the map key, and no extra logic runs between the assignment and the return. The same pattern appears across the other Idp* classes, so I am applying the same rewrite there for consistency rather than touching only this file.

The rewrite is purely syntactic. The cast and the map key stay identical, so a missing key still yields null. A mismatched type still throws ClassCastException at the same point. I keep the existing comment about the output key matching the adapter method name, since it still explains the odd key. No callers change. Existing tests should pass untouched. If any are added, they only need to confirm the returned value equals what the adapter placed in outParams, including null.